Opening the Instagram login screen on a fresh install, before any account has been stored, can fail while it reads the stored user to prepare the login cookies. The screen should open normally whether or not a user exists, so first-time users can log in.

Before loading the login page, LoginCookieJob reads the current user from the repository through getCurrentUser and immediately calls getId and getUserId on the result. An id of 0 is treated as "no user stored" and gives null user and session ids. But that check only helps if an object comes back. With an empty user table, getCurrentUser probably returns null, so the job throws before the page ever loads. Adding a null check at this call site would work, but the code already treats an id of 0 as "no user". A lookup that returns an empty user in that case fits that rule, and any other caller gets the same guarantee.

I'll switch to the repository's getLatestInstagramUser, which never returns null and gives an empty user when nothing is stored. The id-0 branches then cover the no-user case. Other callers of getCurrentUser still need a look. A test should pin down two cases. With no stored user, the job completes and yields null user and session ids. With a stored user, its values are used.